The device-profile writer and the config file loader take parameters named with single letters such as `g`, `s` and `c`. From a signature alone it is hard to tell which argument is the graphics preset, which is the colour style and which is the game version. This matters because `setSetter` and `liteSetter` take graphics and style in different orders, so it is easy to pass them swapped. The parameters should have descriptive names, and the comments that refer to them should match. The generated config text must stay exactly the same.

Right now `setSetter(String res, String s, String g, String shadow, String antialiasing)` branches on `g` against "Smooth", "Balanced", "So Smooth", "HD" and "HDR" to decide which config lines go into `sb`. Apart from logging it, it reads `s` only to pick `style_int` for `r.UserHDRSetting`. `liteSetter(String fps, String g, String s)` maps `g` to an int `graph` and swaps it into the `r.UserQualitySetting=` line. In `MyFile`, the constructor takes `(Context context, Activity c, String s)`, where `s` chooses between the "0.7" and "0.5 (Lite)" paths, and `write(String s)` reuses that same version string. So the letter `s` means "style" in one class and "version" in another, and `g` appears everywhere with only the logging comment hinting that it is the graphics preset.

No behaviour is wrong. What is wrong is how the code reads, plus one real trap. `setSetter` takes style before graphics, and `liteSetter` takes graphics before style. With names like `s` and `g` that difference is easy to miss at a call site. I am going to rename `g` to `graphics` and `s` to `style` in both methods. In `MyFile` I am renaming `c` to `activity` and `s` to `version`, both in the constructor and in `write`. I am also updating the doc and inline comments that say `g="Balanced"`, "unlisted g" or "The style choice s" so they use the new names.

I looked at reordering the parameters so the two setters agree, and decided against it. Every caller passes plain positional strings of the same type, so a reorder would compile without errors while quietly swapping values at any call I missed. A pure rename cannot change what any caller passes. The order mismatch stays, but with clear names it is at least visible in the signature.

Collisions need checking. In `liteSetter` the local is `graph`, not `graphics`, and in `setSetter` the local is `style_int`, so neither new name shadows a local. In the `MyFile` constructor, the new parameter `activity` has the same name as the field. The assignment becomes `this.activity = activity`, and the explicit `this.` keeps it correct. But any other use of `activity` inside the constructor body now refers to the parameter, not the field. That is the same object right after the assignment, but I still need to look over the rest of the constructor for any remaining `c` or `s`. Every `s.equals("0.7")` and `s.equals("0.5 (Lite)")` has to become `version`, including in the backup-splitting part and in `write`. The compiler will catch a leftover `c`. A leftover `s` is also an error once the parameter is gone, unless some field or local with that name exists, and that still needs a look.

Nothing outside these signatures should need to change. Java parameter names are not part of the call contract, so callers in the activities keep working. Still, this is a good time to read those call sites and confirm that the arguments go into `setSetter` as style then graphics, and into `liteSetter` as graphics then style.

A test should pin down that the output is byte-for-byte unchanged. For `graphics`="Balanced" and `shadow`="Enable", `r.ShadowQuality=3` should appear twice, and `r.UserHDRSetting` should appear first as 1 and then as the style value, in that order. For "HD" the style should be ignored. An unrecognised style should fall back to 1. "So Smooth" should give `r.ShadowQuality=1` and `r.MaxAnisotropy=4`. In `liteSetter`, an unknown graphics value should keep `r.UserQualitySetting=0`.